In the pinout configuration view, each peripheral tree keeps its own selection. After picking a node in another tree, clicking the earlier tree's already-selected node again does nothing, so its context table never comes back. Re-selecting that node should show its table again.

The view listens to every PeripheralTree via valueChanged, and each call clears the selection panel and rebuilds it from the event's path. When a node is the root and the MCU has more than one context, the view fills a new IPContextTable for the tree's category. Each tree keeps its selection on its own, though. If I select the root of one tree, then a node in another, and then click the first root again, that tree's selection doesn't change, so it fires no event and the panel keeps showing the other tree's content.

I want the view to have a single selection. In valueChanged I take the source tree first. On an added path I clear the selection on every other tree in trees, so clicking their nodes again fires a new event. The clearing itself fires removal events, so valueChanged runs again for those trees. That is why I guard on e.isAddedPath(): removals must not cascade into more clears. The bare clearSelectionPanel() in a removal pass runs before the added pass rebuilds the panel, but it is worth confirming how removal events interleave with the adding tree's rebuild. The test should select connectivity's root, then a row of another tree, then connectivity's root again, and check that a fresh IPContextTable appears.